The async load tasks report failures with bare status numbers: 2 for a database error, 1 for any other error. Readers need comments to know what the numbers mean, and a mistyped value would go unnoticed. The statuses should be expressed through the shared result constants so their meaning is explicit.

In the brand rank detail loader, the catch blocks build a LoadBrandRankDetailAsyncTaskResult from literal codes. A DbException gives 2 and a generic Exception gives 1. The HttpException branch already defers to getErrorStatus(ex), so only the two literal codes are a problem. The other load tasks repeat the same pattern, some with comments explaining that 2 means database error and 1 means anything else. That shows the numbers do not explain themselves. I'll switch these to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult where it isn't imported yet. Defining a local constant in each task would duplicate the meaning instead of tying it to the shared result class.

The key requirement is that the constants hold exactly 2 and 1. Otherwise callers that check status values would behave differently, so I need to check their definitions first. Catch order and log messages stay as they are. The same replacement has to go into every sibling task that still uses literals. A test should force a DbException and a generic exception and assert that the returned status equals the matching constant.